The dashboard test expects row 12 to show "Subhanallah", but that row's label now reads "Glory be to Allah". The test needs to match the current dashboard text again. Until then it fails for a reason unrelated to any real regression.

In DashboardJobTest, the test builds an expected map from row position to label text. For each entry it uses waitFor to check that list.row(position) contains the text. Row 12 is set to "Subhanallah". The dashboard now probably shows the English phrase "Glory be to Allah" in that slot. Because the check uses contains, and the old transliteration is not a substring of the new label, the assertion for row 12 times out and fails. The real source of the label still needs a look to confirm the exact new wording.

The simplest fix is to update that one map entry. I would not loosen the match or accept either string. The test should pin the exact visible label at row 12. The other twelve rows stay as they are, so the test still checks the position of every tile and the text each one shows.